When a network request in the video news screen fails with an exception that has no message, the error callbacks can crash the app instead of reporting the failure. This affects the cancel-collect, send-comment and comment-count requests. A message-less failure should behave like any other failure: it gets logged, and the user sees the usual error feedback.

In the onError callbacks of VideoNewsModel, when the call was not cancelled, the code passes e.getMessage() straight to Log.i or Log.e. Some exceptions, such as timeouts or wrapped IO errors, probably carry a null message. Android's Log methods probably throw a NullPointerException when the message argument is null. For cancel-collect and send-comment, that exception would fire before mPresenter.cancelCollectError or mPresenter.sendError runs. The user would then never get the "网络异常" feedback, and the app could crash on the callback thread.

The smallest fix is to replace a null message with a placeholder string at each of the three log calls: "空" for the cancel-collect tag and "null" for the other two. The cancelled-call branches and the presenter calls stay as they are. Switching to Log's Throwable overload would also work, but it would change the log output format, so I'm keeping the substitution inline. A test should fire onError with an exception built with no message, for example new IOException(), and check that sendError and cancelCollectError still reach the presenter.